The video header callback in the Zixi feeder output takes three byte arrays with meaningless names (data0, data1, data2 in one place, headers01, headers2, headers3 in another). A reader cannot tell which array holds which parameter set, or why the first one is ignored. The parameters should carry names that say what they hold (VPS, SPS, PPS), consistently across both implementations, with the comment and debug logs matching. Runtime behaviour should stay the same.

Right now videoHeadersChanged in ZixiFeederOutput branches on whether the third array is non-null. If it is, the method logs an H264 message and passes data1 as SPS and data2 as PPS to zixiSetSpsPps. Otherwise it treats data1 as carrying all HEVC parameter sets and passes a null second buffer of length 0. The first argument is never read. The inner empty override names the same slots headers01, headers2 and headers3, so the two overrides disagree, and neither name says what the slot holds. The comment has to explain the positions because the names don't. I'm renaming all three parameters to vps, sps and pps in both overrides and rewording the comment to match.

This stays a pure rename. The null check, the argument order to zixiSetSpsPps, the nativeLock synchronization and the log strings (which already say sps and pps) keep working as they do now. The HEVC branch will read sps.length even though that buffer holds VPS, SPS and PPS together. The debug log already labels it "v/s/pps", so I'm leaving that branch as is. Java binds parameters by position, so callers and the interface declaration need no change, though the interface's parameter names are probably worth checking for consistency. Any test should confirm that a non-null pps still sends both buffers and that a null pps still sends the single buffer with null and 0.